Anonymous login sometimes fails without telling the UI anything. When the server response is unsuccessful in certain ways, or the request throws, no error event goes out, so the registration screen probably stays waiting. Every failure path should report an error.

In LoginAnonymousJob the result of the request is checked through nested conditions. Some branches already post a RegistrationAnonymousResponse with Stat.ERROR, such as a missing body or the "set login error" case. But at least two branches fall through in silence. One is an inner condition whose else branch does nothing. The other is the outermost check before the drawer reload, which posts nothing when it fails. The catch block also posts only PlayerAction.RELOAD_DRAWER and prints the stack trace. So a thrown exception or an unexpected response shape leaves any subscriber waiting on the registration outcome with no answer.

I'll add an else branch that posts the error response to each silent branch, and post the error at the top of the catch block. I am not restructuring the nesting, so the change stays small. The success paths and the RELOAD_DRAWER posts stay as they are. A test should drive each failure path, meaning an unexpected response, an unsuccessful outer check and a thrown exception, and assert that exactly one error response and the drawer reload are posted.